The comment above the local file-name computation in DownloadService says the same "vod" for the same user maps to the same file. The name is really derived from the download URL, so the comment should say that. Otherwise readers may assume identity is tracked per video or course entry rather than per URL.

Right now the local path is built as UserSession.md5(url + UserSession.getUserId()) followed by ".mp4". The result is appended to getVideoDir() and passed into the new VideoTask. Only the URL and the user id feed the hash. The id, classId, groupId and childId passed to VideoTask are not part of the file name. The comment says "the same vod", which suggests a per-video identity that the code does not have. If two entries share one URL they resolve to the same file. If one video is served under different URLs, each URL gets its own file. The wording should match that.

I'm only changing the comment to say "the same URL". The computation stays exactly as it is. Changing the hash inputs would alter file names for downloads that already exist, so it is out of scope. Behaviour is unchanged, so there is nothing new to test. Any existing check that the path equals md5(url + userId) + ".mp4" still holds.